The world map screen has two copies of its drawing code. The scrolling map and the paged map each lay out their own background tiles and region nodes inline. A fuller scene renderer elsewhere in the module draws the dirt road, the animated lit road and decorations, but the screen does not use it. As a result, the map on screen lacks the road drawing, and the two copies can drift apart. The screen should draw through the shared renderers, with one set of placement rules for both modes, and keep today's node positions and behaviour.

Right now `WorldMap` builds its scene inside a `BoxWithConstraints`. It stacks the background images in a `Column` at `sceneH / 5` each with `ContentScale.Crop`. Then it places each `MapNode` at `wDp` times either `roadViewX` or `nodeX`, with a y of `topPad + rowH * index`. `WorldMapPages` does the same for each pager page. It draws the page background only when the id is not 0, takes maps `p * 4` to `p * 4 + 3`, and passes `RoadImgX` and the band centre `(j + 0.5) / 4` through `pageNodePos`. Nothing here draws a road.

`WorldMapBox`, an extension on `BoxWithConstraintsScope`, already draws a base dirt road when there is no background. It also draws a lit road with a dash phase that loops, plus decorations, and it places nodes at `i * STEP + topPad` so the lit segments end on the nodes. So the richer renderer exists and the screen simply bypasses it. I will replace both inline bodies with single calls: `WorldMapBox(sceneH, hasBg, count, topPad, maps, bgIds, ...)` for the scrolling scene, and a per-page content composable for the pager that takes `bgIds`, `p` and the same state arguments. Wiring these in seems better than copying the road drawing into `WorldMap`, which would keep two sources of truth.

To let the renderers live apart from this file, `STEP`, `nodeX`, `roadViewX`, `MapNode` and `pageNodePos` go from private to internal. `VIEW_H` can stay private. `STEP` here is a `Dp`, 150.dp, and `WorldMapBox` currently writes `(i * STEP).dp`, which assumes a plain number. Once it uses this shared `Dp` constant, those expressions become `i * STEP` at the decoration offset, in both canvas `pt` helpers and at the node y. Otherwise the types will not line up. The old inline code used `rowH`, not `STEP`, for node y. I still need to confirm that `rowH` equals `STEP`, or the nodes will move when the renderer takes over. The tile height of `sceneH / 5` should also still match what `WorldMapBox` draws.

Some edge cases have to survive the move. With `count` of 0 or 1, the base road loop `0 until count - 1` is empty, so no road is drawn and nodes still appear. A page whose background id is missing (0) must still draw no image. A page with fewer than four maps just shows fewer nodes. `RoadImgX` falls back to 0.5 past its end. The comment in `WorldMapBox` says the base road (60 dp below each step) and the lit road (`topPad`) only coincide when `topPad` is 60 dp. That is existing behaviour, and I should check which `topPad` the screen passes. The `onPick` callback and the active-map arguments (`activeMapId`, `activeLeft`, `activeTotal`, `bossMaps`, `mineMaps`) must be passed through unchanged.

Other parts of the module are changing alongside this. The mining helper file gains many imports, and the profile page now calls `vm.loadProfileInfoQuiet()` and `vm.saveProfile(...)` as view-model methods. Those compile separately, but the build has to be green as a whole.

With the geometry helpers now internal, tests can pin them down. `roadViewX` should follow the worked example in its comment: 20 maps and a 360 dp width give a tile of 600, a scale of 0.586 and a displayed width of about 483.4. `pageNodePos` with w 360 and h 380 should lift yi 0.125 to the 0.08 clamp. `nodeX` should stay within 0.5 ± 0.23. A UI check should confirm that node y positions are `i * STEP + topPad` and that each page shows exactly its slice of four maps.